The video screen leaks its media player. When the activity stops while the video is paused or finished, the player is never released, and coming back to the screen then reuses a stale or released player. The layout code can also crash with a divide-by-zero if the video reports zero size. Playback should release cleanly on stop, resume reliably, and never crash on an unknown video size.

Today onStop calls release only inside the isPlaying branch. A paused, prepared or completed player stays allocated after the activity stops. A playing one is released, but the field still points at it, so startPlayback later calls setOnPreparedListener and reset on a released instance. The fix is to stop only when playing, then always release and null the field inside the existing try. startPlayback then makes a new MediaPlayer when the field is null and re-registers the activity as the OnCompletionListener, because a fresh player has no listener. The alternative, keeping one player and only calling reset in onStop, would still hold decoder resources while the activity is in the background. Other code that touches mediaPlayer between onStop and the next startPlayback probably needs a null check, and I still need to look for any.

In the letterbox calculation, a recSpeedWidth of 0 throws ArithmeticException before any layout happens. I return early in that case, which can happen before the video size is known. Only width is guarded, but a zero recSpeedHeight cannot throw in the side-margin branch, because offsetHeight is then non-negative and that branch is skipped. Tests should cover stop while paused, then resume, for playback with the completion callback still firing, and a video width of 0 for no crash.